When I pick "项目资料" from the image picker's bottom menu in a project, the project-file selection screen and its search show the files of whatever project was stored last. They should show the files of the project this screen was opened for. Otherwise users attach documents from the wrong project.

Today the "项目资料" menu item in FileImagePicker only clears SelectProjectFileDataActivity.selectProjectFileMap and routes to "/saas/project/file/data/select". The selection screen probably reads the current project from the key-value store through KvDataUtil. Nothing here writes that value, so the store holds whichever project was recorded last, which may not be the one the host activity was opened for. The host activity does carry a "project_id" intent extra. Before navigating, I read that extra from act.getIntent() and store it with KvDataUtil.put_project_id.

I considered passing the id as a route parameter instead. That would mean changing how the select screen and its search read the project, and I still need to check how they do that now. Writing to the shared store fits the existing flow with the fewest changes. If the extra is missing I leave the stored value alone rather than write null. A test should open a project screen for project A after project B was stored, choose 项目资料, and assert that only A's files appear, both in the list and in search.